Mediation order status codes such as 501, 503 and 523 appear as bare numbers in the order list, the status listeners and the detail screen. The meaning of each code is unclear, and the copies can drift apart. Each status should be referred to by a single shared, named definition.

In MediationOrderAdapter, the pay branch fires when ispay_flag is not "1" and statusCode equals the literal 501. The same literal is used for the pay check in the click listener, for the detail-versus-main choice in the order list, and in two switch statements in the status callbacks. Nothing ties these copies together, and a reader has to guess that 501 means "awaiting payment". I want to use the shared status constant ORDER_TO_PAY here. The other files switch to the named statuses at the same time, so every site refers to the same definition. Each constant must hold exactly the value it replaces, and it must be a compile-time constant so it still works as a switch case label.

The behaviour must stay the same. It is still an equality check after the pay flag, and pay is still checked before evaluate. The evaluate branch further down still uses `statusCode >= 523`. It is probably worth converting that too, but that is a range comparison and I am leaving it for now. A test should bind an order with flag "0" and status 501 and confirm that the pay button shows. It should also confirm that flag "1" with status 501 does not show the pay button.